The shared product model in the common module is called `Product2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Many places use it: the local database helper for browse history and the shopping cart, the cart sync helper, and the browse and cart screens. Anyone reading those signatures has to open the class to learn what it is. I want this model to have a clear, descriptive name everywhere it appears, in every signature, collection type and comment. Nothing about how browsing history or the cart behaves should change.

This helper keeps two SQLite tables: browse history and the shopping cart. Every public method that touches a product uses `Product2`. `addBrowseRecord` and `addToCart` take one. `getBrowseRecords` returns an `ArrayList<Product2>` ordered by `BROWSE_COLUMNS[7]` descending. `removeBrowseRecords` takes a `List<Product2>`. `findCartItem` returns a single one. `getCartItemMap` returns a `Map<String, Product2>` in a `LinkedHashMap`, and `getCartItems` returns a `List<Product2>`. The read paths build fresh instances from cursor columns, filling `productId`, `productNo` and `productName` for history, and `id`, `displayName` and `quantity` for cart rows.

The problem is the name only. The class is a general product/cart entry model in `com.elvolix.common.model`. It is shared by this helper, `CartHelper2`, `BrowseActivity` and `CartActivity`, and probably by adapters such as `HistoryListAdapter` and by whatever `CartItem.getStore()` returns. A name like `Product2` gives readers of those signatures no hint of its role. I'm going with `ProductEntry`, because the class describes an entry in the cart or history list rather than a full catalogue product.

I considered a softer option: add `ProductEntry` as a subclass of `Product2`, or the other way round, and migrate callers bit by bit. Java has no type alias, and generics are invariant, so a `List<Product2>` is not a `List<ProductEntry>`. The two names would leak into each other at every collection boundary. `CartActivity` passes `Map<String, ...>` values between `productMap`, `pendingProducts` and `removedProducts`, and `CartHelper2` hands lists to its sync task. Casts and adapter code would pile up at exactly those points. One full rename of the class and every reference is simpler, keeps a single type, and changes no behavior.

In this file the work is the import and each mention of the type. That covers parameter types, return types, generic arguments on `ArrayList`, `List`, `Map` and `LinkedHashMap`, local variables, and the `new` calls inside the cursor loops. The SQL itself does not move. Table names, column arrays, selections and the ordering stay as they are, and the stored schema does not depend on the Java class name, so existing rows on devices need no migration. Elsewhere, every importer of the old class has to switch, and prose that names it should follow, like the comment in `CartHelper2` about emptying the local list. The class file itself gets renamed too. One thing still needs a look: whether the model is `Serializable` or `Parcelable`, or is put into intents or saved state by class name. A rename could then break data written by an older build, though JSON mapping by field name would not care.

Edge cases are mostly about compile-time consistency. Any caller holding an old-typed collection fails to compile rather than misbehaving, which is what I want. Reflection or string-based lookups of the class name, such as ProGuard keep rules or log tags, would not be caught by the compiler, so I'll search for the literal text as well as the symbol.

For tests, the point is that nothing observable changes. A round trip should still work: `addToCart` followed by `findCartItem` with the same id and province returns the same `id`, `displayName` and `quantity`. `getBrowseRecords` should still come back newest-first after several `addBrowseRecord` calls, and `removeBrowseRecords` should still drop the passed items. `getCartItemMap` should keep insertion order, and a clean build of every module that used the old name confirms no reference was missed.